The nearby businesses map screen keeps receiving location and compass updates after it goes to the background. Those updates should stop while the screen is hidden and resume when it returns to the front, the same way the shared map manager already does. Left running, they drain the battery.

Right now onResume starts MyApplication.mBMapMan and onPause stops it, each behind a null check. Neither method touches myLocationOverlay, so location and compass listening that began elsewhere stays on while the activity is paused. The fix is to tie the overlay's lifecycle to the manager's. In onResume, after starting the manager, I call enableMyLocation and enableCompass. In onPause, after stopping it, I call disableMyLocation and disableCompass. Each pair gets a null guard, because the overlay may not exist yet, depending on how the activity sets it up.

The sibling NearbyBusinessMapActivity has the same gap, so it needs the same treatment. I should check whether the overlay's first enable call happens in onCreate. If it does, it probably duplicates the new onResume call and may need to go. A test should drive pause and resume and confirm the overlay is disabled after onPause and enabled again after onResume. It should also confirm that a null overlay does not crash either method.